The recharge screen's payment flow uses bare literals in several places: the request code passed when starting a payment, the matching case in the result handler, and the return and result strings it compares against ("0000", "2008", "SUCCESS", "PROCESSING"). Nothing ties the request code sent to the one handled, and the meaning of each code is unclear to anyone reading the handler. I want these values defined once in the app's shared constants and referenced by name, with exactly the same values and behaviour as today, so the flow is easier to read and harder to break.

Right now the activity calls msp.pay with the integer 1 as the request code. The handler switches on msg.what with a case 1 label. Inside it, ret_code is checked against "0000" and "2008", and result_pay against "SUCCESS" and "PROCESSING". The log lines already say "Constants.LIANPAY.RQF_PAY", so the intent was clearly to use a named value, but the code never did. If someone changes the request code on one side and not the other, the result is dropped silently in the switch. The string codes come from the payment SDK's response, and as bare literals they are opaque.

I'll reference a LIANPAY group on the existing Constants class in com.dalvomex.utils, which needs a new import here. It will hold RQF_PAY, RET_CODE_SUCCESS, RET_CODE_PROCESS, RESULT_PAY_SUCCESS and RESULT_PAY_PROCESSING. RQF_PAY is used as a switch case label, so it has to be a compile-time constant: a static final int initialised with a literal. The strings should be static final Strings too. The values must match today's literals exactly: 1, "0000", "2008", "SUCCESS" and "PROCESSING". I'm keeping the shared class rather than private fields in the activity, because other screens that start this payment probably need the same codes. Whether any of them exist still needs a look.

I'll keep every comparison's form as it is. The outer result_pay check stays equalsIgnoreCase. The inner check that writes the balance to SharedPreferences stays a case-sensitive equals. The processing check stays equalsIgnoreCase. Calling the methods on the constant rather than on the response value also keeps the current null tolerance, although optString should not return null anyway. Nothing else in the handler changes: the dialogs, the pay_type_flag branch and the preferences write stay the same.

Beyond this file, the constants have to be declared in Constants. It's worth searching for other places that pass 1 to MobileSecurePayer.pay or compare these strings, so they can be switched over as well. A test should check that the request code passed to pay equals the value the handler's case matches. It should also check that the constants hold exactly "0000", "2008", "SUCCESS" and "PROCESSING". Finally, feeding the handler a message with what set to RQF_PAY and a ret_code of "0000" plus a result_pay of "SUCCESS" should produce the same success path as before.